The stock details activity is about to rely on a shared set of observer and listener classes that now live in an external observers package, covering error, bookmark, load, client-status, tag, content, follow, peer/user lists and indices updates. The activity needs to reference them from there so it compiles once those classes move.

The activity in the stockdetails ui package resolves its observers and listeners from wherever it currently imports them. The observer types, including ErrorStateObserver, BookmarkStateObserver, TellaVoObserver, LoadStateObserver, NestedScrollListener, FollowClickListener and IndicesBseObserver, are being consolidated under app.meldalix.observers. That is probably happening in the other files that change too. So this file has to import them from that package, or its references break. I am adding the imports at the top rather than fully qualifying each use, because the class bodies then stay untouched. TellaVoObserver is an unclear name, but I keep it exactly as the package declares it.

I still need to check that any old same-named imports or local nested classes are gone, so nothing is ambiguous. Some of these imports may be unused until the wiring lands. The real test is that the module compiles and the activity's observers still fire on the same state changes.